When the marital status request returns a null body or the view updates fail, the error is only logged. The spinner stays as it was and the user gets no feedback. The user should see a short message saying the server response was invalid, so the silent failure becomes visible.

In MaritalStatusCallback's response handler, the progress dialog is dismissed first. Then everything runs inside a try block: the body()!! access, the SUCCESS check and the spinner refill. Any exception in there, such as a null body making !! throw, lands in the catch. That catch only calls DebugLog.log with the message, so from the user's side nothing happens. The comment above the try describes this as logged-only, and it has to change to say the error is also reported to the user.

I'll show a short Toast in the catch using the existing string error_msg_invalid_server_response, which I'm assuming is already defined; that still needs a check. The response can arrive after the fragment is detached, and then getString and activity would fail or be null. So I guard the Toast with fragment.isAdded. A Toast fits better than a dialog because the failure is non-fatal and the spinner is left untouched. A test should feed a null body and check that the Toast appears when the fragment is added and does not appear when it is detached.